Several payment screens use the "m" prefix, the convention for member fields, on plain local variables. In the Codapay web activity this affects the user id sent with the pay-tracking events and the callback URL loaded into the web view. The Codapay, Unipin and payway-switch activities do the same. Anyone reading these methods could take the locals for fields. The locals should have ordinary names so that fields and locals are easy to tell apart, with no change in what any screen does, logs or sends.

In the Codapay web activity, two locals carry the prefix. mPuid holds the user id from AlteRioSDK's user info. It is prefixed with "uid" and put into both the "sdk_codapay_pay_android" and "sdk_codapay_pay_android_us" payloads. mUrl starts from callbackUrl, or from callbackUrlSandbox when sandbox is set. The type, browser_type and txn_id query is then appended and the result is passed to cpWebView.loadUrl. Both are method locals, so the prefix only misleads. I plan to call them puid and url. puid also describes the field better than a prefixed copy would.

This is a pure rename, so behaviour must not change. Both event payloads still use the same "uid"+id value and the same keys. The URL is built the same way, and txnId is still appended without encoding. I leave the log message text "codapay load web view mUrl:" exactly as it is and only change the variable it concatenates. Anyone grepping logs will still find the same string. Before reusing the names, I need to confirm that no field called url or puid is in scope in these methods. Otherwise the new local would silently shadow it. That still needs a check.

The same cleanup applies to the sibling activities. In the Unipin activity, mUrl becomes url and mDataTime becomes dataTime. In the Codapay activity, the renames are mTxnurl, mDataTime and mRequestTxnThread. In the payway switch activity, mFlag becomes knownChannel and the three mIntent locals become intent. No test asserts variable names. The useful checks are that the build compiles, that the order ids and URLs come out as before in sandbox and release, and that the event payloads are unchanged.